The ticket-check endpoint in `parseUser` is a hardcoded URL literal buried in the method body. It should live in one named place at class level, with the other Yunzhijia settings, so it is easy to find and change. Behaviour must stay the same. A small redundant temporary in the custom-parameter loader could also be tidied.

Right now `parseUser` writes the acquire-context gateway URL inline with a `%s` placeholder, then reassigns `path` through `String.format` with the access token. I want that address as a class-level constant, `YZJ_TICKET_CHECK_URL`, so it sits with the other `YZJ`/`CUSTOM_PARAM_*` names. The method then becomes a single `String.format` call. I could make the endpoint another custom parameter loaded through `SystemParamServiceHelper`, as the app secret and EID are, but that changes deployment and config needs. A plain constant keeps behaviour unchanged.

The main risk is the constant's value. It has to match the current literal exactly and keep exactly one `%s` for the access token. Otherwise the format call throws or builds the wrong query. I still need to check whether the constant exists yet, and add it if not. In the loader, the `maps` local only gets returned, so I return the helper's result directly. A test should pin down that the request URL equals the previous one with the token substituted.